The Widget field named colGap actually holds the widget's text/foreground colour, style colour 3. Subclasses such as Button, TextArea, PercentBar and SelectField paint text with it. The misleading name confuses anyone reading the drawing code. Rename it to reflect its real purpose without changing behaviour.

Right now Widget declares a public colGap initialised from getStyle().getColor(3), next to backgroundColor and rowGap. The subclasses never use it as a gap. TextArea, PercentBar, Button and SelectField all pass it to setColor before drawing text or content. So the field is really the foreground colour, and the name is wrong. I'm renaming the field to foregroundColor, which sits well beside backgroundColor. Every direct reference in the subclasses has to switch to the new name, or they won't compile.

I'm keeping the public accessor names getColGap and setColGap. Renaming those would widen the change to every caller, and callers may exist elsewhere that I still need to check. Only the setter's parameter name changes, so the assignment reads clearly. Behaviour must stay identical: the same colour index 3 is used and the same values are drawn. A test should confirm that getColGap after setColGap returns the value set, and that text colours still render the same.